Two explanatory comments in the Util class run past the line width the rest of the file keeps to. One is in the IP-location fallback and one is in the icon download. They should be rewrapped so the file reads consistently, and their wording and the code around them should stay exactly as they are.

The first comment sits in the catch block of the location lookup. It explains that any failure of the first service, including a missing JSON field, falls through to the second, and that if the second also fails the listener gets RESULT_ERROR_NULL_OBJECT and null. The second comment sits in the runnable that calls Protocol.parseBucketName and getWebResponseForBitmap. It explains that only the second element of the parsed array goes into the URL, and that an unsplittable name or a null or empty download reports RESULT_ERROR_NULL_OBJECT. In both, the second line runs too long.

I am keeping the text word for word and only moving the words from RESULT_ERROR_NULL_OBJECT onward onto their own continuation line. That is the least disruptive way to fix the width. I won't reword or shorten the comments, because what they describe, the fallback and the versionAndBucketName[1] indexing, is behaviour worth keeping documented. Nothing executable changes, so no test is needed beyond a normal compile.